Every Robolectric test class starts the stub backend from the same JSON, binds services, and stops the server, all through its own copy of the same setUp/tearDown pair. Some classes also keep the base URL in a field. This boilerplate should be shared in one place so that test classes stop repeating it and stay consistent.

Right now PreferencesTest, like StartTest, AccountTest, NotesListTest and the others, has an @Before that calls startBackend("stubs/data/backend.json") and bindServices(), and an @After that calls BackendServer.stop(). BannersAndImagesTest and ShareTest also keep the returned base URL in mBase and use it when they build expected URLs. I want one JUnit rule, AppHost.Backend, that does the start, the binding and the stop, and exposes the base URL as a url field. Each class then only declares it with @Rule. I prefer a rule to a shared abstract base class because the test classes already rely on static helpers and a rule composes without forcing inheritance.

In PreferencesTest this means dropping the After/Before imports and the BackendServer import, and importing Rule. Classes that still use BackendServer directly keep that import. In the classes that used mBase, the references switch to backend.url. The rule must stop the server even when a test fails. The existing tests, run as they are, are the check that nothing else changes.